The playlist screen for this station no longer lines up with the classes it depends on. It calls the audio service, the cache service, the menu and action-bar helpers, the activity tracker, the playlist and audio item types, and the share provider by method names those classes do not offer under those names. The screen should build again and behave as before: play, pause, stop, skip, download, cancel, delete, share and show track info. The "listening to" text should include the track's year where it now reads the genre.

The activity still uses an older set of names for nearly everything it talks to. On the audio service it calls restoreSelection, setResumePending, release, hasTrack, getState, getPosition, getPrevAction, shouldAutoStart and isActive. On the cache service it calls getCachePath, load, delete and setCacheState, and it gets row URIs through playlist.getSourceAt. Items are checked with getType().isStream(), isCacheable and isUriShown. The tracker gets onCreate, onStart, onPause, onStop and onRestart, and the menu helper gets getThemeId, applyTheme, updateActionBar and getAppName. The share provider is set up through two calls, both named just "a", whose meaning is unclear from the name. None of these fit the collaborators as they stand, so the screen has to follow their current names.

I will map each call to the method that does the same job today. The service calls become syncState, setResumeEnabled, hasCurrentTrack, getPlaybackState, getCurrentPosition and getPreviousAction. The start check becomes shouldStartPlayback or wasStartRequested. Item checks become getTrackType().isLiveStream(), isDownloadable and shouldShowUri. Cache calls become getFilePath, deleteCache and setProgress keyed by playlist.getItemUri. The tracker calls become onActivityCreated, onActivityResumed and so on, plus pauseTracking, restartTracking and stopTracking. The share provider gets setShareHistoryFileName and setShareIntent, with an explicit ShareActionProvider import. ColorParser.parse becomes parseColor, and the playlist builder's setOwner becomes setActivityClassName.

Some calls change what they do, not just what they are called, so I have to read them by intent. In the cancel-download menu case the old code called cacheService.load. The comment and the case show that a cancel is meant, so it becomes cancelDownload. In the reset case, the comment says the player is released for the active track before its cache state goes to 0. That call becomes resetPosition, and the progress goes to 0 through setProgress. The progress updater's stop and start become stopBlinking and startBlinking, which matches what showProgress and pauseProgress actually want. In the sync code, the static Playlist call whose result is thrown away now points at isLoggingEnabled, and matches becomes isIdentical. buildNowPlayingText takes the year instead of the genre. I will update its doc comment and example so they say year, and I will keep the local variable name as it is to keep the edit small.

The field type for the preparing task changes from PrepareTask to CacheRefreshTask, the class that refreshes cache states. That class and the service connection also have to follow the new names. The connection reads debugFlag directly and calls pauseProgress, playFirstTrack and clearNeedsSelectionRestore. For that reason I am making debugFlag package-visible instead of private, rather than adding an accessor. CacheRefreshTask will call Radio68226.isCached in place of access$3100, and pauseProgress is static on the activity. The playlist receiver and the audio-service receiver need the same service renames. I still need to check that playFirstTrack and clearNeedsSelectionRestore exist with the right visibility.

There are edge cases I must keep. The isActiveTrack guard stays ahead of every pause, stop and reset. Downloads still skip live streams and items that cannot be downloaded. The bound-service versus intent fallback stays for download and delete. A position of -1 still shows as 0:00. Share text still falls back to the station name when nothing is playing, which is now getStationName where it was getAppName. For themes, the id is read with getActionBarColor and applied with setActionBarColor. I should confirm that this value works as the themeId still passed to getStationName and refreshActionBar.

A test should check several things. The screen builds and binds to the audio service. A paused playlist shows the blinking time. Cancel on a downloading row stops that download and does not start a load. Reset on the active track leaves its progress at 0. The now-playing text for a title with artist "A" and year "2012" reads "Song (A, 2012)". The share menu carries the now-playing text.